Network calls in the profile's change-password dialog, and in similar fragments, pass the HTTP method as a bare integer such as 1 or 2. A reader cannot tell what these numbers mean. The method selection should read clearly at each call site, so it can be checked and changed without looking up the network layer.

In ChangePasswordProfileDialogFragment, the request that submits the password change ends with the argument list `param, 1`. The 1 is the request-method code the network interface expects. Across the other fragments, 1 goes with a parameter payload and 2 with `null`. That suggests 1 means a JSON POST and 2 means a GET, but the only way to confirm it is to read the network implementation. Hunting through that code each time is the problem I want to remove.

I will swap the literal for a named constant from the shared Constants class, METHOD_POST_JSON, and import it. I am not adding an enum or changing the interface's signature, because that would touch every implementation. Behaviour must stay identical, so I still need to check that the constant's value is exactly 1. The same replacement belongs in the sibling dialogs and fragments that use 1 or 2. A test should show that the request still goes out with the same method as before.